In the video lists (Bollywood Queens, and likewise Top Special and Mahabharat), some videos can never be seen. The banner ad rows at positions 0, 8, 16 and so on take over the array entries at those indexes instead of sitting between them, so every eighth video, including the first, is hidden. Every video in the list should appear, with the ad rows placed between them. Tapping a row should open the video its thumbnail shows. Also, when rows scroll fast, a thumbnail can load for a row the holder has already left.

Right now the adapter position indexes VideoID directly, both in the thumbnail callback and in VideoInfoHolder.onClick. getItemViewType makes every position divisible by 8 an ad, and getItemCount returns VideoID.length. So the ad rows replace entries instead of being inserted. Index 0, index 8, index 16 and so on are never bound to a content holder, and those videos cannot be reached. The class comment and the comments in getItemViewType and getItemCount describe this as intended, but it just hides content.

I want ads inserted before every run of seven entries. Row 0 is an ad, rows 1 to 7 show entries 0 to 6, row 8 is an ad, and row 9 shows entry 7. For a content row at position p, the entry is p - p / 8 - 1: subtract one for each earlier ad, including the one at the current block's start. The row count becomes VideoID.length plus one ad for every seven entries or part of seven, which is (length + 6) / 7. I checked the tail. With seven entries there are eight rows and the last one, position 7, maps to index 6. With eight entries there are ten rows and position 9 maps to index 7. So no row runs past the array, and there is no trailing ad row with nothing after it. An empty array gives zero rows. I'd rather use the arithmetic than pad the array with placeholder entries or build a separate row list. It keeps getItemViewType unchanged and keeps the array as plain data.

onClick has to use the same mapping, applied to getLayoutPosition(), or a tap would open a different video than the one the thumbnail shows. That holder only exists on content rows, so p is never a multiple of 8 and the index is never negative.

The thumbnail callback has a second problem. It captures position as final at bind time. YouTubeThumbnailView.initialize completes asynchronously, so if the holder is recycled and rebound before onInitializationSuccess runs, the stale callback still calls setVideo for the old position. Each bind also creates a loader that nothing ever releases. My plan is to keep the current loader on VideoInfoHolder. When a callback arrives and the holder's getLayoutPosition() no longer equals the captured position, that callback releases its own loader and returns. Otherwise it releases the holder's previous loader, if there is one, stores the new one and sets the mapped video. Comparing layout positions relies on the holder having been laid out by the time the callback fires, which is probably the case in practice. Error handling stays the same: failures still leave both views with whatever visibility they had.

TopSpecialAdapter and MahabharatAdapter share this pattern exactly, so they need the same count, mapping, loader field and stale-callback check. Otherwise the tabs would disagree. The comments in this file that describe ads taking slots from the array must be rewritten to describe insertion.

The tests should no longer assert that the item count equals the array length. On the Mahabharat list, rows 0 and 8 should still be banners, and rows 1, 7 and 9 should show entries 0, 6 and 7 with the thumbnail and overlay visible. Scrolling to the last row should show the last entry, which proves nothing is dropped at the tail. For each tab, row 1 should show entry 0. Clicking the play button on row 9 should start CustomPlayerControlActivity with VideoID[7] under the "vidId" extra.